The battery info screen tests launch the activity once for each button (save battery, cool down, back), and each launch is costly, particularly the back check, which has to wait for the CPU temperature wheel's first sweep. I want one launch to cover all three buttons so the suite runs faster, with the same assertions kept.

Right now three separate tests each call open(). saveBatteryOpensTheBatterySaver clicks btn_save_battery and checks for BatterySaverActivity. coolDownOpensTheCpuCooler clicks btn_cool_down and checks for CoolDownCPUActivity with the "KILL" extra false. backLeavesTheScreen polls with until() and clicks icon_back until the first wheel sweep lets it finish. Each test pays for a full activity setup. I'll merge them into one test that opens the activity once and runs the three steps in order. Back goes last because it ends the screen. It also means the wheel sweep has more time to happen while the earlier clicks run.

The ordering relies on getNextStartedActivity() consuming each intent. The cool-down assertion then reads its own intent, not the battery-saver one. The merged method has to declare throws Exception because until() needs it. The test still has to pin down the target class for both buttons, the KILL=false extra, and that back closes the screen. No other files change.